The app's options menu cannot yet reach the payments, extra earnings and deductions, or pay statement screens, so users have no way to record what a worker was paid, add earnings or deductions, or see a month's pay statement. Those menu entries should open their screens.

MainActivity's onOptionsItemSelected switches on the menu item id to pick one screen fragment. Any id that matches no case leaves ekran null, and the method falls back to the superclass. The payments, extra-earnings-and-deductions and pay-statement fragments follow the usual generated template. They come with a newInstance taking two string parameters and an OnFragmentInteractionListener interface that the hosting activity has to implement. So I add a case for each of their menu ids that builds the fragment with empty arguments, and I make MainActivity implement the three listener interfaces, since the fragments probably check for that when they attach.

I could give each screen its own activity, but the class comment says the app shows one screen at a time, chosen from the menu. Swapping fragments in this one activity keeps that. I still need to check that the menu resource defines these ids. Robolectric tests should open each screen through its menu id and drive it: add a payment, list it under its month, then update and delete it, and do the same for extra earnings and deductions. The pay statement test should check hand-computed monthly figures, including the balance carried over from the previous month.